In validateRunnable of BasicOpenWizardActionDelegate, the local variable holding the active JSF config editor is called `ffc`. The name is cryptic and makes the validation logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

Today validateRunnable takes the active editor from EditorUtil.getActiveEditor(). If that editor is a JSFConfigEditor, the method casts it into a local named `ffc`. It then asks JSFConfigUtil.isConfigRootValid whether the config root is valid. If the root is not valid, it opens an error dialog on the editor site's shell with the broken-document title and description messages, and returns false. The abbreviation `ffc` says nothing about what the variable is, so a reader has to look back at the cast to work it out.

I'll rename it to `configEditor`, which states the type and its role, and update its three uses: the validity check, the shell lookup, and the cast itself. This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. I'll leave the redundant null check before the instanceof alone, because touching it would widen the scope of the change. Existing behaviour, including the error dialog and the false return value, should stay the same. A simple compile check is enough verification.